Two problems on the trace screen. First, the begin/end time picker shows the wrong day when a date is set after a date in a shorter month: after November 30, setting December 31 leaves the day wheel at 30, not 31, so users can end up querying the wrong day. Second, after a search that returned a route, a new search over a range with no locations correctly toasts "no location" and hides the playback controls, yet tapping the map where the old route ran still pops up that route's point info. Both should be fixed.

In the trace screen, the begin and end fields open a TimePickerDialog whose day wheel is a NumberPicker with id day. NumberPicker clamps any value above its current maximum. When setDate moves from a 30-day month to a 31-day one, the day value is probably applied while the wheel's maximum is still 30, so 31 gets clamped to 30. The order has to be year and month first, then the day wheel's maximum widened (or narrowed) to fit the new month, then the day value. Clamping the other way is still correct: going from January 31 into February should land on the month's last day, and leap-year February must allow 29.

The second problem is about state that outlives a result. A search that finds locations draws the route as a Polyline among the map overlays and shows view_trace_ctrl, and a map tap near a point on it opens an info overlay with a position label such as "21/36". A later empty search shows the info_no_location toast and sets view_trace_ctrl to GONE. But the tap handler probably still checks against the point list kept from the earlier result, so a tap on an old point still finds it and shows its info.

I could guard the click listener by checking whether view_trace_ctrl is visible. That only hides the symptom: the stale points would still be there for any other code that reads them. I prefer to clear the kept points (and hide the info overlay) when a search comes back empty, so the tap handler simply finds nothing. I still need to check where the fragment keeps the route and whether collapsing the control with view_trace_ctrl_open_or_close resets any of that state. The test collapses the control before the second search, so it covers that path too.

I am adding two tests to the trace tests. The first opens the begin picker, calls setDate with November 30 2026, then with December 31 2026, and asserts that the day wheel reads 31. The second extends the existing empty-range test. It runs a search from 28 to 26 hours ago, waits for the controls, takes point 20 of the polyline at overlay index 1, and collapses the controls. It then runs the empty search five to six days back. Besides the toast and the hidden controls, it sends onMapClick at that old point and asserts two things: overlay 4, probably the info popup, stays invisible, and the info text does not contain "21/36".

These tests need the Calendar, NumberPicker, TimePickerDialog and assertFalse imports. The same batch also touches other screens, such as the captcha watchers and the Bluetooth guide dismiss. Those have their own tests and do not affect this file.